The multiblock machine and pillar block classes are full of redundant casts and manual unboxing around block-state property reads and writes. Examples are wrapping a FACING read in a Direction cast, and unwrapping OFFSET through a Boolean cast and booleanValue(). This noise makes simple logic such as "is this the primary half" hard to read. The code should read cleanly, with behaviour exactly as it is today.

In MachinaDoubleWide, the OFFSET property is read by casting the result of func_177229_b to Boolean and calling booleanValue(). This happens in func_196243_a, in the harvest path that decides whether only the primary half drops items, and in func_196260_a. The mirror handler func_185471_a also casts the FACING value to Direction before handing it to func_185800_a. Nearby lines already assign func_177229_b(FACING) straight into a Direction local with no cast, so the getter is probably typed generically, and the casts add nothing. Auto-unboxing gives the same boolean as booleanValue(). One edge case is a null property value, which would throw either way, so the behaviour is the same.

I am applying the same cleanup to MachinaDoubleTall, which has matching spots, and to BlockPilar. In BlockPilar the chained func_206870_a calls in the constructor and in the rotation switch are wrapped in BlockState casts. I am stripping casts only. I am not reshaping the logic into helpers, because the goal is readability without any risk to behaviour. A test, if one is added, should check three things: only the primary half drops items, a mirrored state keeps the right FACING, and the validity check still reports true for the non-primary half. Mostly this has to compile cleanly and behave the same.